A converter created for a language other than English, such as German, drifts to English after converting a bundle that has no messages in that language, like the word cloud. Later conversions, for example the clustered bar, then get English labels. Each conversion should use the converter's own language.

Per-conversion settings such as the output type should also not carry over from one conversion to the next.

When the bundle message loader finds no messages_<language>.json for a bundle, it falls back to English. As the comment there says, that fallback also changes the language used for the vgs resources and the message catalog. Because it works on the `language` field, the switch to English probably persists on the converter instance, so every later convert() call is in English. I'll copy the field into a local `language` just before the messages lookup in that method. The fallback still reaches the vgs resources and catalog within that call, but the field stays as configured. That is less intrusive than saving and restoring the field around each bundle.

While in here, I'm fixing two related problems. First, `outputType` is never reset between conversions, so reset() should set it back to "all". Second, the tag check compares the full prefixed name against "outputType", so a prefixed tag never matches. It should compare only the part after the last dot.

The test builds a "de" converter, converts the word cloud first, then checks that the clustered bar label is "Gruppiertes Balkendiagramm".